Creating a new project no longer compiles against the shared project and save APIs. The project factory now takes the tempo under a different argument name, and the repository's save call takes the project name as `name`. CreateNewProjectViewModel needs to match these so the new-project flow builds and behaves as before.

In CreateNewProjectViewModel there are two call sites that break. `createNewProject` passes `tempo = tempo` to `projectFactory.createNewProject`. The save-before-create handler calls `persistAppRepository.saveProject(projectName = name)`. The factory parameter is probably now `tempoText`, which suits a string value. The repository's save now takes `name`; the new MainViewModel work helpers already call `saveProject(name = name)`. The fix is to rename the named arguments at both sites and leave the values and logic as they are. I keep the named form instead of switching to positional arguments, because the factory call mixes several string parameters and positional order could silently swap them.

The branch under BUTTON_POSITIVE keeps its meaning. Only when the save returns true does it call `initForNewProject` and then `createNewProject(pendingName, "", pendingGenre)`. A failed save still does neither. CreateNewProjectFrag is moving to `button`/`name` in its `viewModel.saveProject` call, so I still need to check that this view model's own `saveProject` signature lines up with that. A test should pin down two things. A successful save resets the repository and creates the pending project with an empty tempo. A failed save leaves both untouched.